The parameter name `viewHeigh` is misspelled in `setViewSizeForWidth` and `refitText` in CustomTextView. It looks sloppy and makes the signatures harder to read. Rename it to `viewHeight` so it matches `viewWidth` and the rest of the class, with no change in behavior.

Right now `setViewSizeForWidth(String text, int viewWidth, int viewHeigh)` rejects a non-positive `viewWidth` and calls `refitText`, then `refitTextForWidth`. `refitText` fits the text first to the width and then to the height. The height argument is spelled `viewHeigh` in both methods. The exception message already says "viewWidth and viewHeight", so the parameter name disagrees with the class's own wording. The method just above, which calls `refitTextForHeight(text, viewHeight)`, probably already uses the correct spelling.

I'm only renaming the parameter and its uses inside these two method bodies. Java parameter names are not part of the call signature, so callers need no changes and behavior stays the same. The odd wording of the exception message, and the fact that `viewHeight` is never validated in this method, are both left alone for now. This fits the wider naming cleanup in the project. No new test is needed beyond confirming the class still compiles and the existing resizing behavior is unchanged.